The screen listing vacancies suitable for a resume no longer builds against the rest of the app. It refers to a view model type, a navigation helper, nav argument and layout view names, and a shape of the shared snippet list base class that the project does not currently provide, so the module fails to compile. The screen should compile and behave as before. It should load suitable vacancies for the chosen resume, show the empty and loading states, and open a tapped vacancy without swiping or similar-company context. Related paging sources are being brought in line at the same time.

Right now the fragment extends BaseSnippetListFragment with no type arguments. It imports SuitableResultListViewModel from a suitableresult package and navigates through a navigateTo extension from a navigation package. It builds the view model with parametersOf(navArgs.id), and it overrides emptyView and progressView as properties reading binding.layout and binding.bar. None of these match what the project now exposes. The base fragment is generic over its view model and binding. The empty view is supplied by overriding getEmptyView(). The generated args class names the resume argument cvId. The layout's views are layoutEmptyList and loading. So the task is alignment, not new behaviour.

I am keeping the public name SuitableResultListViewModel by importing SuitableResultListFragmentViewModel under that alias. The viewModel declaration and any other references then stay as they are, and the injected implementation is still SuitableResultListFragmentViewModelImpl. The other option is renaming every use, and that gains nothing here. The same aliasing approach is being used in the paging sources for the favourite cache. For navigation I am calling findNavController().navigate directly with the same destination id and bundle, and dropping the helper import. The bundle contents stay the same, with swipable false and from_similar_company_vacancies false.

One edge case is timing. The view model delegate is lazy, so navArgs.cvId is read only when the view model is first created, and the argument must already be in the fragment's arguments at that point. The inline comment still refers to the argument as "id", and it should probably say cvId now. I also still need to check that the layout really defines layoutEmptyList and loading, and that the base class declares getEmptyView as open with this signature. A test should pin down three things. The view model receives the cvId from the arguments. The empty and progress views resolve to the right layout children. A tapped snippet navigates to the vacancy destination with both flags false.